The class comment on rm0 still refers to the merged restart and callback classes as "aw" and "f31", but those classes now go by readable names across the screens. The comment should use the current names so that readers can find the classes it points to.

The rm0 doc comment describes GlassesConnectScreen's composable singletons and the restart blocks of its previews (kinds 7 to 9) and of DisconnectButton (kind 12). It says GlassesConnectScreen names these as kinds 7 to 9 of aw and kind 2 of f31, merged classes that are still out of the build, and that rm0 stands in for them until they arrive. Other screens now construct ScreenPreviewRestart where they used aw, and CallbackComposable where they used f31. So the old names in this comment now point at nothing a reader can look up.

Only the comment needs to change. The class, its constructors and the kind numbers stay as they are, so nothing in behaviour changes and no test applies. I am keeping the kind numbers and the "still out of the build" wording, because only the class names are stale. Other comments that still say aw or f31 probably need the same fix, and I will search for them.